When the home screen's update check finds a new version, the update notice dialog should appear reliably. Today the check's result comes back on a worker thread, and showing the dialog from there can fail or crash. The version notice must still reach the user.

showVerNoticeDialog currently builds the version text from the VersionData (starting with the vernumber line) and goes straight on to show the dialog on whatever thread called it. Home's update check probably delivers its answer on a worker thread. UI work from a non-main thread is not allowed in Android, so the notice either throws or never shows. Making every caller hop to the main thread itself would mean touching each call site, and a new caller could easily forget again. So I guard at the top of the method instead. If Looper.myLooper() is not the main looper, I post the VersionData to noticeDialogHandler via obtainMessage(0, mVersionData) and return.

That relies on noticeDialogHandler running on the main looper and, for what=0, calling back into showVerNoticeDialog with msg.obj cast to VersionData. I still need to check that handler, and also check how it is constructed, since a plain new Handler() binds to the creating thread's looper. That is the same concern behind giving catalogueHandler in BookUpdateReader Looper.getMainLooper() explicitly. A test should call the method from a background thread and assert that the dialog shows once, on the main thread. It should also confirm that a main-thread call shows the dialog directly with no message posted.